The settings screen's three permission-related dialogs (the rationale dialog, the "go to settings" dialog, and the permission dialog) load their titles, messages and button labels through a project-local string-resource helper. The rest of the UI is moving to the standard Compose resource lookup from androidx.compose.ui.res, and the media panel has already moved. We want this screen to resolve its dialog strings the same standard way, with the same resource ids and the same visible text. That leaves one consistent mechanism across screens, and the local helper can eventually be retired.

Today each of the three dialog branches in the settings screen, inside its replace group, calls StringResources.stringResource(composerImpl, id) four times: title, message, confirm text and dismiss text. Dismiss uses 2131886267 in every dialog. Confirm for both the rationale dialog and the permission dialog uses 2131887088. The local helper takes the composer first and the id second. It is a bespoke wrapper, so this file depends on a custom utility for something Compose already provides.

The need is consistency. The media panel already resolves its strings with StringResources_androidKt.stringResource(id, composer, 0), and uses pluralStringResource for plurals. The settings screen should follow the same convention so the project-local wrapper has fewer callers. I call the Compose function directly, passing the id first, then the composer, then 0 as the changed-flags argument, which is what the media panel does. I considered keeping the local helper and rewriting its body to delegate. That would leave an indirection with a differently ordered signature for no gain, so I am dropping the import instead. This screen uses no plurals, so only the plain string variant is involved.

The edge cases are about preserving behaviour. Every resource id must stay exactly as it is: 2131886230, 2131886231, 2131887088 and 2131886267 for the rationale dialog; 2131887242, 2131886894, 2131886902 and 2131886267 for the go-to-settings dialog; 2131886612, 2131886613, 2131887088 and 2131886267 for the permission dialog. I must also not disturb the surrounding composer bookkeeping: the startReplaceGroup keys, and the changed/changedInstance checks that decide when each confirm lambda is re-remembered. Passing 0 as the changed flags tells Compose nothing is known to be stable or unchanged, which matches the other call sites. The comments about shared confirm and dismiss resources stay accurate, because the ids do not change.

Once the import swaps to androidx.compose.ui.res.StringResources_androidKt, I need to confirm this file has no other remaining StringResources usages, or it will stop compiling. The other screens still using the local helper need the same treatment. Related cleanup elsewhere, such as typing composers as Composer instead of ComposerImpl, is separate and does not affect this file's string lookups. Whether the local StringResources class can be deleted depends on any remaining callers, which still needs a look.

A test should open each of the three dialogs and assert that the title, message, confirm and dismiss labels match the strings for the ids above, including the shared dismiss label. It should also check that confirming in each dialog still triggers its action after recomposition. That pins down that the lookup change altered neither the text nor the remember-invalidation behaviour.